The app keeps several homegrown boolean holders in app.cache2: FlagHolder, ObservableFlag and StateFlag. Data binding and view-model code uses them for loading state, consent checkboxes and filter menu mode. The store-locations loading flag, the consent rows, search loading and the filter menu mode should all use the standard data-binding observable boolean. That way, binding code and view models share one well-known type instead of several near-duplicates.

Right now StoreLocationsViewModel creates its loading field as a FlagHolder(false). It also hands the same object out through getNavigationLiveData, which the screen uses to set the flag when it starts the fetch. ExpandableLoadingBinding reads item.loading as a FlagHolder. The consent descriptors (anyEnabled, serviceIdentifier) and SearchInteractor's loadingState use ObservableFlag. The checkbox bindings and inverse-binding listeners cast to it and call set(isChecked). FilterViewModel imports StateFlag under the alias BooleanState and reads isMenuMode.value.

I switch each of these to androidx.databinding.ObservableBoolean and keep the same initial values: false for loading, anyConsented for anyEnabled, consentService.consented for serviceIdentifier. FilterViewModel keeps the BooleanState alias but points it at ObservableBoolean, so isMenuMode.value becomes isMenuMode.get(). Any other place that calls .value on these holders probably needs the same change, and that still needs a look. getNavigationLiveData keeps its odd name and now just returns ObservableBoolean. Renaming it would ripple into the screen code for no gain.

A test should check that loading starts false and that getNavigationLiveData returns the same instance as loading. It should also check that toggling a consent checkbox updates anyEnabled or serviceIdentifier through set.